The DAO parameter and method names in the device database layer are confusing. BTDeviceDao takes parameters named `deviceType` and `config` for what are Bluetooth devices. DeviceTypeDao's update method is called `updateDevice` although it updates a device type. Names should match what they handle so callers read correctly.

In BTDeviceDao and its generated Java implementation, `insertDevice` takes a `BTDevice` named `deviceType`, and `updateBT` takes one named `config`. Both names look copied from the other DAOs. I'm renaming both parameters to `btDevice` in the Kotlin interface and in BTDeviceDao_Impl so the two match. This is behaviour-neutral: the insertion adapter still inserts, and the update adapter still handles the same object inside the same transaction. Renaming only parameters doesn't break any Kotlin callers unless they use named arguments, which still needs a look.

The same cleanup renames DeviceTypeDao's `updateDevice` to `updateType`, which pairs with the existing `insertType` and `deleteType`. That rename affects callers, so DbHelper's `updateRemoteType` must call the new name, and DeviceTypeDao_Impl has to match or it won't compile. A build plus an existing update round-trip test should be enough to confirm nothing shifted.